The API response callback still reaches the app-wide module and builds its analytics events through names that no longer line up with the rest of the codebase. Other code, the heartbeat job for example, already reads the shared app module through `AppModuleHolder.instance`. The callback should use the same current names, so that it builds again against the updated holder and event classes. Its behaviour must not change: block tips, the diamond-not-enough prompt and the `http_api_error` / `http_exception` reports should work exactly as before. Nothing else in response handling is in scope.

Right now `ApiCallback` handles the non-success states by reading `AppModuleHolder.appModule` into a local. For 1010 it calls the app-wide handler. For 1023 it calls `onUserBlockTip(false, message)`. On the diamond branch it calls `diamondNotEnough(getRequestExtra())`, and the final branch calls `onUserBlockTip(true, message)`. Each read is null-checked. A null module skips the app-wide handler, and the comment says `onFailFinish` still runs after that. For reporting, the code builds a `FirebaseEvent` and fills it with `put(value, key)` calls before passing it to `service.report`.

The reason for the change is naming drift. Elsewhere the shared module is now read as `AppModuleHolder.instance`, as `HeartbeatJob` does with `AppModuleHolder.instance.getAppLifeCycle().foreground`. So the `appModule` field this file uses probably no longer exists, or no longer means what it did. The event class is probably in the same state: its parameter setter now appears to be `putParam`, still with value first and key second. Until this file catches up, it breaks the build or points at a stale accessor.

I'll keep this a pure rename. I could route through some other accessor, or change how the module is fetched. That would widen the change, though, and could alter timing around null modules. Keeping the local-variable-plus-null-check pattern keeps the current behaviour intact. I also keep the argument order as it is. The comment "arguments are value, then key" still holds, so every call should just swap the method name. The report keys stay the same: "code", "msg", "exception", "net", "netType" and "network". The netType ternary also stays as it is, with 1 to 4 mapping to wifi/2g/3g/4g and everything else, including 5 and 0, mapping to "unknown". Empty `typeName` when there is no context, manager or active network stays as well.

Other things need a look. I should check that the `AppModuleHolder` this file imports is the one that now exposes `instance`, since an import for `app.module3.AppModuleHolder` appears in another file and `app.module5.AppModuleHolder` in `HeartbeatJob`. I should also confirm that `putParam` has overloads for int, String and boolean values. The `state` code, the messages and the `isNetworkConnected()` result all go through it. If one overload is missing, a call could silently resolve to a different overload and change how the value is stored.

A test should pin down the following. A 1023 response calls `onUserBlockTip(false, message)`, and the fallthrough branch calls it with `true`. The diamond branch calls `diamondNotEnough` when it doesn't take the `onFail` path. A null holder instance skips these handlers but still reaches `onFailFinish`. On the reporting side, the `http_api_error` and `http_exception` events should carry the expected keys and values, including "unknown" for netType 0 and 5, and an empty "net" value when there is no connectivity manager.